The login screen test in G3ScreensTest never checks what the buttons say. It types a phone number and code and then taps login. If the labels on the send-code button ("获取验证码") or the login button ("登录") changed or came out blank, the test would still pass. I want the labels checked when the screen opens.

Right now the test builds NewLoginAct from the login intent with Robolectric and sets it up. It fills et_username with "13800138000" and et_input_code with "123456", force-enables btn_login, and goes on from there. Nothing reads the button text, so a layout or string-resource mistake on this screen would not be caught.

I'll put the checks right after setup() and before anything is typed or enabled. That way they cover the state the user first sees. I'll cast btn_send_code and btn_login to TextView, since that is how the test already sets et_username, and compare getText().toString() against "获取验证码" and "登录". Comparing against the literal strings, not against R.string lookups, means the test also fails if someone edits the text in resources. No other file needs to change. If the send-code button is later meant to show a countdown, it should start only after a tap, so checking at setup is still right.